The screen tests, and the AppRun walkthrough, each carry their own Robolectric shadow setup for the tab child activities. The tabs should run without each test class declaring that workaround, so new screen tests and the walkthrough work the same way with no per-class boilerplate.

Right now AppRun is annotated with @Config(shadows = ShadowTabChildActivity.class) and imports both that shadow and Config. StartTest, MyOrdersTest, MyCouponsTest, MyAddressTest and MineScreensTest do the same. AppRun walks through the four tabs, so the shadow was probably there to let tab child activities start under Robolectric. With the per-class workaround no longer wanted, I am dropping the annotation and the two imports from AppRun. The class still extends ScreenTest and keeps Robolectric, so the walkthrough body does not change.

I still need to check how the tabs run without the shadow. Either ScreenTest or the app code has to cover it, or AppRun will fail when it hosts a tab. I am making the same cleanup in every sibling test so none keeps a stale reference. That includes the Glide file-descriptor workaround in MineScreensTest. The check is to run `mvn test -Dtest=AppRun` and confirm it still reaches and prints every tab screen.